Both end-of-game test classes, French and English, each carry their own private copy of the same helper. It reads the saved high scores from the game's database and turns them into a "name=score;" string, best score first. The two round-test classes likewise each hold a private routine that types the five category words and checks them. These copies can drift apart. They should live in one shared place next to the other test helpers, so that all four test classes read scores and enter words the same way. Every existing assertion should still hold.

Right now FrenchEndTest has a private scores() method. It opens a Cursor on main.database.ExecQuery with "SELECT name, score FROM scores ORDER BY score DESC" and adds each row as name, '=', the integer score and ';'. EnglishEndTest has the same method, except it reads en.database. The round tests each have a findFiveWords() with the word list fixed inside it, one list for English and one for French. The only differences between the copies are the database object, the activity and the words. That makes them good candidates for shared static helpers.

AppRun already collects the common test utilities (wait, dialog, message, answer, answerName, startFrench). I'll add a scores(SQL database) method there that takes the database as a parameter, and a checkWords(Activity, String...) method that takes the activity and the five words. The helper methods could go in a common base class instead. I'm not doing that because the tests already call AppRun statically and use no inheritance, so a base class would add a new pattern for no gain. Passing the database object, rather than reaching for main.database or en.database inside AppRun, keeps the helper independent of either language's activity class. AppRun will need imports for Cursor and anywheresoftware.b4a.sql.SQL. The Cursor import can then come out of both end-test files.

The query, the ordering and the output format must stay exactly as they are. A blank name still produces "=30;" and "=50;Ann=30;", an empty table still gives "", and integer scores are still read with getInt. The try-with-resources that closes the Cursor stays in the shared version too. checkWords loops over exactly five fields and reads words[i] for each. If a caller passes fewer than five words it fails with an index error. Every caller passes five, so I'll note in the doc comment that it expects one word per field, animal to plant.

No new test is needed. The existing assertions act as the check: "Alice=40;", "Bob=20;", "Eve=50;", "=5000;", "Zoe=3500;" and the empty-string cases after deleting records should all pass unchanged once they call AppRun.scores(main.database) or AppRun.scores(en.database). The bonus tests in both round classes should still show a score of "50.0" and the same dialog texts after they call AppRun.checkWords.